Several methods in Server still use generic local and parameter names that say nothing about what they hold. One is the boolean `flag` passed through the web-cache `createType`, and another is the `vector` that collects groups in `getActiveGroups`. Readers have to trace each use to learn what the value means. I want these renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and review.

In the web-cache wrapper, `createType(String typeName, boolean flag)` hands its boolean straight on to `JobRunner.createType` and proxies the result. The name `flag` doesn't say what the boolean controls. It probably decides whether the type gets created when it is missing, so I'll call it `doCreate`. I should still confirm that against `JobRunner.createType`. In `getActiveGroups`, a Vector named `vector` is sized to `nRefs`, skips deleted groups, and is turned into a `Group[]`. Calling it `active` matches both the method and the comment that deleted groups are skipped. The same pass applies in other files, for example `obj` and `s1`/`s2` in Property, Project, TypeCollection and Workflow, giving each a name that reflects its role.

These are pure renames. The parameter name isn't part of the Java signature, so callers of `createType` aren't affected. Each rename stays inside one method body, but I still need to check that nothing else in scope already uses the new name. No new behavioural test is needed. The existing tests should pass unchanged, including the `getActiveGroups` case where deleted groups make the result shorter than `nRefs`.